The Android views still put explicit casts on every findViewById result, such as (TextView) findViewById(...). That casting is redundant noise, and the IDE and lint flag it as a redundant cast. Remove it across the app's activities, fragments and adapters so the view-binding code is cleaner and the warnings go away. Behaviour must not change.

In TransactionHistoryActivity.initView, the four tableTexts entries are filled with (TextView) findViewById(R.id.text_table_N). The tableViews lines right below already assign findViewById without a cast. Once findViewById is generic, inferring T from the assignment target, the cast is redundant. The uncast tableViews lines suggest the project already compiles against that generic signature, though the compile SDK is worth confirming. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning, since the generic form is what the code elsewhere already uses. The same cleanup goes into the fragments, adapters, the application class's toast setup and other activities, including the view.findViewById and itemView.findViewById calls in view holders. Casts on inflate() results, like (ViewGroup) inflate(...), stay because inflate isn't generic. No behaviour should change, so a successful build plus a quick smoke check of the affected screens is enough.